In the canvas list of icon-and-label rows, the selection outline is not per row: each image row reads a shared focus flag, so every row shows or hides the coloured rounded outline together. Only the focused row should be outlined, so users can see which entry Fire will pick.

Right now `ImageListItem.paint` checks `Widget.focused` twice: once to set the colour and once to draw the rounded rectangle. Reached through the class name, that flag is probably a single value shared by every widget. The list screen walks the selection by calling `onBlur` on the old row and `onFocus` on the new one, which is meant to change one row at a time. With a shared flag, that per-row change cannot show up. The fix is to read the row's own `this.focused`, the same state that `onFocus` and `onBlur` probably set. I leave the colour and outline logic as it is and change only where the flag comes from.

The label renderer is also moving to new names across the list items, so this file has to follow. `setBounds` becomes `wrapToWidth` and `draw` becomes `drawLines`, with the same arguments. `TextListItem` and `ColoredListItem` make the same switch. A test should build several rows, focus one, and check that only that row draws the outline. It should also check that moving up or down moves the outline with the selection.